The first-install flow, covering the loading interstitial and the style-select ad, still reaches ads through the ad cache held on the analytics hub. Other launcher screens are moving to one shared ad manager, so the state is split. Listeners, preloads and the "onboarding prompt already consumed" state can then disagree between screens. These animation-end handlers should use the same shared ad instance as the rest of the app, and keep today's behaviour:
- show the interstitial or apply the style,
- register the dismiss handler once,
- preload the style-select ads.

When the first-install loading animation ends, this listener asks `AnalyticsHub.adCache` to show the `INTERSTITIAL_FIRST_INSTALL` interstitial with a `StyleSelectCallback`. If that call returns true, the callback carries the flow on. Otherwise `applyStyleAndFinish` runs right here.

In the other branch, the listener detaches the container from its parent and marks `isStyleSelectPending`. It attaches `adDismissHandler` for `NATIVE_ONBOARDING_PROMPT`, but only once, guarded by `isAdListenerAttached` because this end can fire several times. It then preloads the `FIRST_INSTALL_STYLE_SELECT` category and calls `showStyleSelectAd`.

I'm pointing all of this at `DefaultHolder.DEFAULT`, typed as `AdManager`. Its method names differ: `addListener` instead of `addCallback`, and `preloadCategory` instead of `preloadAll`. `showInterstitial` keeps the same signature, so the return-value contract that decides whether to apply the style stays as it is.

I can't migrate this file on its own. The handler registered here is removed in `LauncherStyleSelectView` when the style-select ad is shown or torn down. If registration went to one object and removal to another, the handler would stay attached, or dismiss events would never arrive. That view also reads `onboardingPromptConsumed` to decide whether to drop the style-select ad, so it has to read the same instance that sets it. For those reasons the view and the other ad consumers move in the same pass. The view's `removeListener` call takes an extra list argument, which I pass as an empty list.

A test should pin down four things:
- a shown interstitial leaves `applyStyleAndFinish` uncalled.
- a declined interstitial applies the style.
- repeated animation ends register `adDismissHandler` only once on the shared manager.
- a later removal from `LauncherStyleSelectView` detaches that same handler.